The click handler for the main screen's buttons looks up its strings, colours and theme attributes by raw integer resource IDs: the no-connection message, the rating dialog's colours and texts, and the share title and format strings. Nobody reading the code can tell what each number means. The numbers also break silently whenever resources are regenerated or reordered, so the app could show the wrong text or colour. Every such lookup should refer to its resource by name, matching how the other screens are being cleaned up, and the behaviour should stay exactly the same.

Today ButtonClickListener reaches into resources through bare integers. On the start-test path it calls getString(2131951936) when NetworkUtils.isConnected is false and passes that to a MessageDialog. On the restart path it builds a RatingDialogBuilder and sets colorResId to 2131100541. It fills accentColor, iconColor, contentTint, buttonColor and buttonTint through ThemeColors.resolveColor or resolveColorList with attribute IDs such as 2130968834 and 2130968699, and it sets message and buttonText from string IDs. The share case fetches a title string and one of two format strings, depending on whether serverName is empty.

The problem is that these literals only carry meaning against one particular build of the generated R class. They stop being valid as soon as resources are added or reordered. A string ID that moves could then point at some unrelated string, or at a non-string resource, and nothing would flag it at compile time. I want every lookup to go through symbolic R references, so the compiler checks them and a reader can see the intent. That means importing com.galvenix.rapid.internetspeedtest.R here.

The fix itself is just mapping each number to its name. The same IDs show up in files changed alongside this one, and those give me a consistent mapping. 2130968834 is R.attr.colorAccent, 2130969857 is R.attr.textColorTitle, and 2131100541 is R.color.rating_star_color. I'll use the same names here. That keeps the rating dialog on the main screen using the same colours as the one built from settings. The strings I need are no_connection_message, speed_rate_message, rate_button, speed_share_title, speed_share_format and speed_share_server_format. 2130968742 becomes R.attr.boxColor, and 2130968699, used for both buttonColor and buttonTint, becomes R.attr.bgColor. I considered leaving the literals in place with comments beside them, but that still breaks when resources are regenerated, so names are the real fix.

Edge cases are mostly about keeping the mapping correct. The no-connection message appears twice, on start and on restart, and both must use the same name. The two share format strings differ in argument count. The comment says the server-less one takes 3 arguments and the other takes 4. I have to make sure speed_share_format gets the 3-argument string and speed_share_server_format gets the 4-argument one. Otherwise String.format either throws or drops values. I should probably also check that the string resources' placeholders really match those counts.

Beyond this file, I need to confirm that each name actually exists in the resource XML with the expected type. rating_star_color has to be a colour. colorAccent, textColorTitle, boxColor and bgColor have to be declared attributes that the app theme resolves. The other screens, such as PreferenceClickHandler and the data-usage activities, are getting the same treatment, so the names should stay consistent across all of them.

For testing, behaviour should not change at all. A test could simulate no connectivity, click the start button, and assert that the dialog text equals the no_connection_message string. A second test could exercise the share path both with and without a serverName and check that the formatted message contains the download, upload and ping values without a formatting exception. For the rating dialog, a check that the builder's colours equal the theme-resolved colorAccent and textColorTitle values would pin down the attribute mapping.